Several comparators in the keyboard app, including ValueComparator, do their ordering through `gm.b`. That is a helper with an unclear name that lives in an internal package of the ML Kit proofreading library, a dependency that has nothing to do with sorting. Reading the comparators tells you nothing about what the call does. Sorting also depends on an internal class that could be renamed or dropped whenever that library is updated. The comparators should instead use the Kotlin standard library's null-safe comparison. Every existing sort order must stay exactly the same.

ValueComparator switches on a selector. For cases 0, 1 and 2 it reads each map entry's value as a `c3.c_2`. It masks `packedValue()` down to its low 32 bits and turns those bits into a float with `Float.intBitsToFloat`. It then hands both floats to `gm.b`. For any other selector it casts both arguments to String. Each side becomes a boolean saying whether it differs from "You", and those booleans also go to `gm.b`. The comparison itself is sound. The problem is the dependency: an internal class in an ML Kit package is doing generic two-way comparison for the app. The same pattern shows up in ComposeLambda2 and in the SortComparator classes.

I plan to call `ComparisonsKt.compareValues` from `kotlin.comparisons` at every call site. Kotlin is already on the classpath; this file already uses `kotlin.jvm.internal.Intrinsics`. `compareValues` takes two nullable Comparables, treats null as less than non-null, and otherwise calls `compareTo`. I could instead write `Float.compare` or `Boolean.compare` by hand at each site. That would mean handling each type separately across many files and would add more chances of error. A single null-safe replacement keeps every call site's shape as it is. I still need to check that `gm.b` really does the same thing, null handling included, before treating this as a pure swap.

On edge cases: the float arguments get boxed, so ordering follows `Float.compareTo`. NaN sorts above everything, and -0.0 sorts below 0.0. Because of the mask, the high word of the packed long still never affects the result. In the String branch, false sorts before true, so "You" comes first. A non-String argument still throws ClassCastException at the cast. Other comparators rely on argument order for descending sorts, such as votes, node and width. The order of the arguments must stay as it is.

Every file that imports `gm` only for comparison needs the same change. Afterwards the import of `gm` should be gone from all of them. A test should pin down the following. Entries whose packed values differ only in the high 32 bits compare equal. Float ordering covers negative values and NaN. "You" sorts ahead of other strings. A non-String argument to the default branch still throws.